The screen-size helper in CoreUtils returns the physical screen diagonal in inches, but its name, calculateScreenWidthDG, suggests a width. Readers misread what the tablet checks compare against. The method should be named for what it actually returns, the diagonal.

The doc comment says the method returns the physical diagonal in inches and caches it in fDiagonalInches, with 1200x1920 px at 240 dpi giving about 9.43. The name calculateScreenWidthDG says "width", and "DG" is unclear. That makes isTenInchTablet and isSevenInchTablet read as if they compare a width against 10 and 7. I'm renaming it to calculateScreenDiagonal so the name matches the comment and the cached field.

I'm renaming rather than adding a second method that delegates to the old one. Keeping both names would leave the misleading one around. The body, the caching, and the >= 10 and >= 7 thresholds stay as they are, so behaviour is unchanged. Both tablet checks switch to the new name. The method is public static, so I still need to search the project for other callers of calculateScreenWidthDG and update them. Any test only needs to confirm the same diagonal value comes back under the new name.